On the Pause_20 rest screen, pressing resume a second time while the countdown is already running starts a second timer from the same remainder. Both tick over the same views and both finish, so the end-of-rest step fires twice. Resuming should never leave more than one countdown running, whatever the user taps.

Right now the first countdown in onCreate and each one built in the resume handler live only in a local variable called Count. Nothing keeps a handle on them. A timer stops itself only on its next tick, when it sees isPaused or isCanceled. After a resume isPaused is false, so a second resume press leaves the earlier timer running, and both timers update the display and both reach onFinish. A guard on the flags cannot fix this, because both timers read the same flags.

I'll make Count a field and have the resume path cancel any existing timer before it builds the new one from timeRemaining. The null check covers the case where no timer exists. Cancelling a timer that has already cancelled itself on a paused tick does nothing harmful. The same pattern is going into the sibling pause screens. A test should press resume twice without pausing, then check that onFinish runs once and that the remaining time counts down at normal speed.